Today the application only looks at its scopes once, at launch. A scope whose inputs arrive later never enters for the rest of the process. The main case is the TV authenticated scope after a user logs in. The application should follow every scope in its set for as long as the process lives, so each scope enters as soon as its inputs allow.

This matters because signed-in recommendations should start after a login without a restart. The Robolectric recommendation tests must stay reliable once a logged-out start kicks off signed-out work on its own.

Right now `BaseSpotifyApplication` takes the scopes container and does nothing to keep watching the set. So the TV authenticated scope cannot enter when a login happens later. I want to wrap each `StateMachineHolder` in the set in a `CancellableSubscriber` at startup and call `createSource()`. That makes the application track each scope for the whole process. It is also the least intrusive place for it, since the set is already fetched there. Hooking the login flow instead would only cover one scope and one trigger.

That changes what a test application does as it boots. A logged-out start now probably enters the signed-out scope right away, and that queues "recommendations_unauth" on the work engine from the scopes' thread. The API clients read the `api.origin` system property once, when they are built. The signed-out client gets built during that start. `initializeProgramsPublishesTheSignedOutRecommendations` currently opens its `ExperiencesServer` and sets the property inside the test body, which is too late. So I am moving the server to a static field that is started in `@BeforeClass` and closed in `@AfterClass`. The property is set in the first and cleared in the second, so it exists before any application in the class is created.

The second problem is noise. The test wants to show that the INITIALIZE_PROGRAMS broadcast alone yields the three titles and exactly one request to /unauthenticated/v2/experiences/recommendations. The application's own queued work would add a request or race with the broadcast's run. In `@Before` I poll the engine's private `works` map for "recommendations_unauth", idling the main looper and sleeping 50 ms, for at most 200 rounds. The engine class `h2g` keeps its `instance` and `works` fields private, so I reach them by reflection. I read the map under its own monitor, and I probably need to confirm the engine guards it with that same lock. Once the key appears, I stop the engine, clear `server.requests`, and clear the preferences cache as before. If the key never shows up, the loop just gives up and the test goes on. The null check on the engine covers the moment before the application has created one.

Before any of this, an engine left by an earlier test's application still needs dropping. A new static helper, `stopAnEarlierApplicationsWorkEngine`, stops the singleton only when its `context` is not the current `RuntimeEnvironment.getApplication()`. `SignedInPublishWorkTest` should call this helper instead of `stopTheWorkEngine`. Its current application's engine now belongs to scopes that stay subscribed for the process, and the signed-in work it checks presumably has to come from that engine after the login. Killing it unconditionally would likely break the flow the new subscription exists for.

I am keeping the fixed-poll pattern instead of adding a hook to the engine. It matches the existing wait on the preview_program titles, and it keeps test-only code out of the production engine. The cost is up to about ten seconds when the key never appears, which is acceptable.

A test should pin down these things. After the broadcast, the programs table shows "[Fresh Finds, Morning Acoustic, Top Podcasts]". The server sees the single unauthenticated request. The channel is "[Acmeplay]" and the logo is written. Those assertions only hold if the startup's own run was dropped first and the origin was in place before the clients were built. Other tests that build applications on this class should probably be checked for the same early-origin need.